The notification code still refers to an older notification key type while the entities, converters and worker expect a different type. The repository's shown-notification lookup and the worker's "record as shown" step do not line up with the DAO. Reminders should build again, and each shown notification should be recorded and queryable by type.

Today `NotificationRepository` imports `NotificationKey` and filters `shownNotificationDao.shownNotifications()` by comparing each row's `type` to a `NotificationKey`. The rest of the notification stack is moving to `NotificationType`: `NotificationEntity`, the `Notification` sealed class, the Room `TypeConverter`, the Moshi adapter and `LaunchActivity`. So the repository's signature has to take `NotificationType`, or the comparison against `it.type` stops type-checking. `ShownNotificationDao` also needs to declare `shownNotifications()`, because the repository calls it. The worker writes through `deliveryService.shownNotificationDao`, which is probably this repository, so the constructor property can't stay private. Making it a public `val` is the smallest fix. Adding a wrapper method would just duplicate `insert`.

I'm leaving the in-memory filter alone, so cost still grows with the whole table, and a type with no rows still yields an empty list. The worker should `insert` a fresh `ShownNotificationEntity` with `showDate`, not `update` a row that may not exist. A test should insert rows of two types and check that `shownNotifications(type)` returns only matching ones. It should also confirm that the worker's recorded row round-trips through the converter.